The group preview screen, like several other activities, looks up its layout, views and strings through the custom holders in ak.im.res (IdRes2, LayoutRes, StringRes, and in other screens ColorRes and DrawableRes). These holders sit apart from Android's generated resource class, so the screen depends on a second naming layer that has to stay in step with the real resources. We want the group preview screen, and the related screens changing with it, to refer to resources through the module's standard R class. Nothing users see should change: the same layout, the same views and the same toasts and titles.

Today GroupPreviewActivity gets every resource handle through the holder classes in ak.im.res. IdRes2 covers the views found in initViews and initTitleBar: the security image, group avatar, nickname, owner, description, akey id, the join button, the translucent back and title views, and the back view. LayoutRes.activity_group_preview goes to setContentView, and StringRes supplies group_data for the title, sec_mode_open_timeout for the offline toast, sending_join_request for the progress dialog and join_group_req_suc for the success toast. The logic around these calls is sound. The problem is only how the resources are named.

The need is consistency and less indirection. The holders repeat names that already exist in the generated R class, so every new resource has to be added in two places. The same move is happening in GroupInfoActivity, UserInfoActivity and ResetPasswordActivity, where those holder imports are replaced by ak.im.R. This file should follow the same pattern so that the activities agree with each other.

The approach is mechanical. I replace the three holder imports with ak.im.R and map each reference directly: IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, keeping every identifier name the same. I am not touching ActionConstants, which also lives in ak.im.res and is still imported. I also keep the ResourceUtils.getString(context, ...) wrapper rather than switching to getString directly. Changing the wrapper is a separate decision and is not what this task is about. Keeping the same calls keeps the change a pure rename.

One thing to watch is that every name must exist under the matching R type. For example, group_data has to be a string and group_avatar_img has to be an id in the layout. The compiler will catch a missing name. It will not catch a holder that mapped a name to a different resource than the R entry with the same name. I should probably check the holder definitions to confirm they are plain aliases before I rely on a name-for-name swap. I also need to check whether ak.im.R is the right package for this module's generated class.

Other files need the same treatment, and some of them also use ColorRes and DrawableRes. Once no callers remain, the holder classes might be removed. I will confirm that with a usage search across the project before deleting anything. This file no longer imports IdRes2, LayoutRes or StringRes after the change, so any leftover reference would fail to compile, which is useful.

For testing, a build is the main check. Beyond that, I would open the group preview screen and confirm that the layout inflates and all the listed views bind, not null. The title should read the group_data text, and both back views should respond. With the connection not effective, tapping join should show the timeout toast. Otherwise it should show the sending dialog, and a "success" reply should show the join-success toast.